The job 3 test in ConfigControlDesignTest, which covers enumeration and aggregate attribute values, never sets an enumeration as an attribute value. It only looks at the constants of Source, which no attribute in this part uses, and a comment points readers to a report for the reason. The test should really set and read back an enumeration-typed attribute, both through the typed accessors and through the attribute handle.

At the moment the test builds a Personal_address, sets its people aggregate, and checks it through getPeople and Personal_address.people_ATT. Then it only asserts facts about the Source enum on its own: BOUGHT's ordinal, NOT_KNOWN's name, and that MADE.domain() is Source.DOMAIN. That checks the generated enum class but never assigns an enumeration to an attribute. The comment says no attribute in this part has Source as its type. But Surface_curve has master_representation, which is typed by Preferred_surface_curve_representation, so a real round trip is possible. A similar enumeration case is going into CastPartsSchemaTest with B_spline_curve's curve_form.

I'll keep the aggregate half unchanged and replace the Source asserts. The new part creates a Surface_curve from the population and sets PCURVE_S1 through setMaster_representation, then reads it back with assertSame. Next it sets PCURVE_S2 through Surface_curve.master_representation_ATT and reads it back through the same handle. That checks the typed setter and the reflective attribute path agree, and that the same constant instance comes back. It also checks name() is "PCURVE_S2" and ordinal() is 2. The ordinal is probably based on declaration order in the schema, so that needs a look. The comment should change so it no longer mentions the report.